In the Files perspective, the Blame button does not blame the file the user picked from the commit's changed files. It should blame the chosen file at that commit and switch to the blame perspective. Today the click is tied to a different selection, so choosing another changed file (for example b.txt while blaming a.txt) has no effect on what gets blamed.

Right now BlameActionRun takes everything from model.getCommitFileSelection(). The action is enabled only when that OriginKey's isComplete() holds, and perform builds the new Anchor from the key's path and revision. The key probably follows a different selection than the file chosen in the Files perspective, which is set through setCommitFile. That would explain why picking b.txt from getCommitFiles still blames whatever the key points at. Instead I'll read the chosen ChangeSet from getCommitFile() and take the repository context from the current getBlameLocation(). The action is enabled only when both are non-null, and perform returns early if either is null. I build the root with ObjectId2.ofSelection, passing the location's node, path and inner node plus file.getSource(), and anchor at file.getSource(). This ties the blame root to the chosen file and commit and not to the key.

The test should select b.txt among the two changed files, click Blame, and check three things: the blame text is "b\nB", the mode is ViewMode.blame, and getBlameLocation's relative path is b.txt.